When someone taps an open (free) hot dub in the dub hot list, the course-unit screen opens, but it opens empty. It is handed a blank unit, with no id, no book, no name and no level or unit number, so it cannot show the lesson the dub comes from. The tap should open the unit of that dub's lesson, carrying the dub's unit id, book, unit name, level and unit number. Then the learner lands on the material behind the clip. Locked dubs should still show the purchase prompt as they do now.

In DubHotFragment's item click listener, the open branch already reads the tapped item with `dubListAdapter.data[position]`. Then it ignores it and calls `CourseCellActivity.start(activity, CourseCellModel())`. The screen gets a default model every time, whatever dub was tapped. The fix is to fill that model from the dub before starting the activity. The fields map straight across: `id` from `cellId`, plus `bookId`, `name` from `unitName`, `levelNum` and `cellNum`. The else branch with the "请购买课程后查看" toast stays as it is. I am not adding a second way to open the unit, such as passing only an id and letting the activity fetch the rest. `CourseCellActivity.start` already takes a whole `CourseCellModel`, so building it in place keeps the call the same. I should still check that CourseCellActivity reads those fields and does not expect others, such as a cover or a purchase flag. If it does, they would still be default.

The dub model might have null or zero values for the cell fields on some entries. Then the model would be as empty as before for those entries, which is no worse. Whether the server always sends them probably needs a check.

For the test, I'll add a case to DubJobsTest. It hosts a `DubHotFragment.newInstance(0)` in a bare AppCompatActivity, calls `getHotList("")` on its view model, and lets the list settle. Then it taps the first row. It checks that the next started intent targets CourseCellActivity, and that its serialized `courseCellModel` extra has the first dub's cell id, "501", and level 1. That relies on the first row being the open one in the test data. The test needs new imports: AppCompatActivity, CourseCellModel, CourseCellActivity and DubHotFragment.